The billing callback class is written against types that are not the real Google Play Billing library or AndroidX LiveData. The result type, the live-data holder, the null-check helper and a string-join helper all have unclear names. The class does not implement any of the library's listener interfaces, so it cannot be handed to the billing client for purchase queries, acknowledgements or consumes. The callbacks should work with the actual Play Billing and LiveData APIs, and what happens after an acknowledge or consume response should stay exactly as it is today.

Right now BillingCallback is a plain class with three entry points: onQueryPurchasesResponse, onAcknowledgeResponse and onConsumeResponse. Each takes a BillingResponse and reads its public responseCode and debugMessage fields. Events go out through controller.loadEvent, a C_2, by calling f(...). Error text is built with TextJoiner.concat, and null checks go through runtime.Intrinsics. None of these types belong to the Play Billing library. Because the class implements no listener interface, the billing client has no typed way to call it. BillingTask already builds a BillingCallback for type 0 and passes it to a purchases query, and that only compiles against the real client if the callback is a PurchasesResponseListener.

So the fix is to make the class implement PurchasesResponseListener, AcknowledgePurchaseResponseListener and ConsumeResponseListener, and to switch the parameter types to BillingResult. I could instead add separate small listener adapters that forward into this class. But callbackType already marks the class as a single dispatcher with one constructor shape, and BillingTask creates it directly, so implementing the interfaces here keeps every call site unchanged. One method has to be renamed: the acknowledge interface requires onAcknowledgePurchaseResponse, so onAcknowledgeResponse becomes that. Anything else that calls the old name by hand still needs a look. onConsumeResponse(BillingResult, String) and onQueryPurchasesResponse(BillingResult, List) already match the interface signatures once the parameter type changes.

The field reads become getResponseCode() and getDebugMessage(). The loadEvent holder becomes MutableLiveData, and f(...) becomes setValue(...), which is what f probably stood for. setValue has to run on the main thread. I expect the billing client delivers these callbacks on the main thread, but I want to confirm that rather than assume it. If it doesn't, postValue would be the right call. The null-check helper moves to kotlin.jvm.internal.Intrinsics, which fits the parameter names it already checks. TextJoiner.concat becomes plain string concatenation. If the debug message is ever null, that produces the text "null". I can't tell from here what TextJoiner did in that case, so it is worth a quick check.

The behaviour itself should not move. On acknowledge, nothing happens while pendingPurchaseCheck is set, and purchaseType is kept in that case. When the check is not pending, a non-zero code turns the relevant entitlement off in memory and in prefs, logs the code and message, and posts an ERROR event built from the string resource. A zero code applies the weather, subscription or photo-pack effect and posts a plain BillingLoadEvent. In both of those cases purchaseType is then reset to "PURCHASE_TYPE_NOT_SET". On consume, a failure is logged with the token and code, and an event is posted afterwards whatever the outcome. I'm only retyping these paths, not rethinking them.

Other files have to move with this. BillingController's loadEvent must become MutableLiveData and its billingResult read must use BillingResult, or the assignments here won't type-check. BillingTask has to build real QueryPurchasesParams and call the real client. BillingManager has to hold a real BillingClient and expose billingResult as BillingResult. Any observers of loadEvent elsewhere probably need their C_2 references switched as well.

A test should drive each interface method with a BillingResult built through the library's builder. With a zero code, onAcknowledgePurchaseResponse should post a non-error event and reset purchaseType. With a non-zero code it should post an ERROR event and clear the matching entitlement. While pendingPurchaseCheck is set, it should change nothing and leave purchaseType alone. onConsumeResponse should post an event for both success and failure. A compile-level check that the billing client accepts BillingCallback for queryPurchasesAsync, acknowledgePurchase and consumeAsync also guards the interface wiring.